Every screen in the app (URL, CBT1, INFO, CBT_ADV and others) repeats the same logic for registering its components and event handlers: one branch for the live REPL and one for the packaged app. URL has its own private copies of this logic, and other screens use helpers with different argument orders or clear fields by hand first. A fix to registration then has to be repeated in each screen, and the copies can drift apart. All screens should share one registration path with one argument order, and the app should behave exactly as it does now.

Right now URL.run registers each component through a private method, component(consumer, container, type, name, replThunk, thunk). It first clears the field named by the symbol with SlotSet.set$Mnfield$Ex.apply3(this, name, null). When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, it writes the result of runtime.addComponentWithinRepl to the consumer. Otherwise it calls addToComponents. A second private method, event(component, event, handlerName, handler), follows the same pattern. In the REPL case it calls runtime.addToCurrentFormEnvironment and EventDispatcher.registerEventForDelegation, and outside the REPL it calls addToFormEnvironment and addToEvents.

The other screens do the same work in their own ways. INFO has component and handler methods that take the consumer last and the handler name first. CBT1 calls an addHandler with the order (handlerName, handler, component, event) and writes this.X = null by hand before each addComponent. CBT_ADV already calls addHandler(component, event, handlerName, handler) and addComponent(consumer, container, type, name, addThunk, propertiesThunk), but it also clears fields by hand. Because the branching is written several times, there are several places to fix and nothing keeps them consistent.

I want one pair of helpers on BlocksForm, the class every screen extends: addComponent taking the consumer first, and addHandler taking component, event, handler name and handler, in that order. CBT_ADV already uses these signatures, so they are the natural shape to standardise on. I prefer this to keeping URL's private methods and copying them into other screens, because that would just add more copies. The shared addComponent must also clear the field, as URL's component does today. Otherwise removing the hand-written this.X = null lines in CBT1 and CBT_ADV would change behaviour. I still need to check that the base-class helper does the SlotSet step and uses the same REPL test.

In URL, the change is mostly a rename of the calls. The argument order of component() already matches addComponent, and the order of event() already matches addHandler, so each call keeps its arguments and its position in run. The order matters: containers have to be registered before their children, and each handler comes after its component. Once the private methods are gone, the imports for EventDispatcher, HandlesEventDispatching, SlotSet, Symbol and misc are no longer used in this file. The strings and Values imports probably stay because other code in the file still uses them. I should confirm that before tidying up.

There are a few edge cases. The four extension components (specialKeyboard1, lockTaskMode1, taifunLockTask1, webViewTools1) pass Boolean.FALSE for both thunks, since they have no designer properties. The shared addComponent has to accept that the same way the current code does, passing the values straight to addComponentWithinRepl or addToComponents. The form-level handlers (OnPause, BackPressed, Initialize) use formSymbol as the component, and that has to keep working through addHandler. Both the REPL branch and the packaged branch need to behave as they do now.

For testing, I would build the app and run URL both in the companion (REPL) and as an installed app. Every component should appear under the right parent with its properties set. In the REPL, each handler should be delegated through EventDispatcher. Outside the REPL, it should be in the form environment and the event list. Clicks, the clock timers, WebView progress and errors, and the keyboard-change event should all still fire. CBT1, INFO and CBT_ADV need the same check, because their argument orders and field clearing change too.